The content alignment enum used by button-style widgets lives in the layout package, but it describes geometry and belongs with the other geometry types such as Insets. Keeping it in layout spreads the alignment concept across packages and confuses callers. The wanted outcome is one alignment type in the geometry package that painters, skins and widget hosts all use, with no change to rendering.

ButtonPainter reads this.host.alignment as an app.layout.ContentAlignment in three places: the paint routine that places icon and text, and the two measuring routines. All three switch on alignment.ordinal(). The comments explain that cases 0 to 2 put the icon on the left and cases 3 to 5 put it on the right. They also say that alignments 6 and 7 render but throw during measurement. The type is moving to app.geometry as Alignment. So I update the import and the three local declarations to match the host's field, which probably changes type at the same point.

Because the logic keys on ordinals, the relocated enum has to keep its constants in exactly the same order. Otherwise cases 0 to 5 would quietly pick other layouts, and the 6-and-7 measuring exception would move. DefaultSkin refers to TEXT_L_VIEW_L and TEXT_C_VIEW_L through the fully qualified new name, and ToggleButtonPainter needs the same edits as this file. Any other users of the old type still need checking. A test should measure and paint each alignment ordinal with both an icon and text present, and compare sizes and positions against the current behaviour.